The converter home-screen widget's row of unit pairs draws nothing usable. Each pair only gets a key that invokes a callback, so no pair appears and tapping does nothing. Each pair should show on its own surface, and tapping it should open the app on that pair, as the widget's open-app action intends.

Today itemsRow walks the items and, for each one, calls key with the item's string and a lambda that calls onItemClick with the item and the StartActivityIntentAction. Nothing emits a node, so the row is empty. The action reaches the app only if onItemClick happens to launch it, and the only caller I know of, the converter widget, passes a callback that does nothing. The fix is to draw each item with ComposeUtils.widgetSurface, using a modifier built by ActionKt.clickable over GlanceModifier.Companion with the action. That way Glance's own click handling starts the activity. It matches the calculator parts, which now attach actions through clickable and applyAction and no longer run them by hand.

onItemClick's role is unclear, so I leave it uncalled and say so in the doc comment. itemColor stays unused. The cast to WidgetUnitPair assumes every item is one, which is probably true for the converter widget but is worth checking at the other callers. A test should confirm that each pair produces a surface node whose modifier carries the start-activity action.